Code that works with view bindings in the ranking screens uses an opaque helper named b() to reach the binding. Readers cannot tell what it does or that it throws when the binding is gone. The accessor should say what it does, so the fragment and activity code reads clearly.

In HomeRankSubtabFragment, binding is a nullable field. It is set in onCreateView and cleared to null later in the lifecycle. Every use goes through b(), which is just binding!!. onCreateView, onStart and the block that builds the HomeRankPagerAdapter all call it. The name hides the fact that it asserts non-null. A call after the view is torn down would fail with a bare NPE at a one-letter method. I'll rename it to requireBinding(), which matches the require* pattern Android developers already know. Behaviour is unchanged: it is still binding!!. I'm keeping the helper rather than inlining binding!! at each call site, so the assertion sits in one place.

RankActivity also defines a b() that returns binding directly, with no nullability check. There the helper adds nothing, so I'll drop it and use binding at its call sites in onCreate and in the viewPager post. No behaviour changes, so a compile check and a quick pass through both rank screens should be enough.